The home tip cards have no test showing that a build listed in the remote config as having a known problem gets the issue card. That card should tell the user this build has a problem, not merely that it is outdated. Without a test, a regression could silently fall back to the plain update prompt.

The existing home tip card tests cover things like the keep reminder after a trial default-launcher switch, but nothing checks the known-issue path of the update card. The remote config can carry "version_codes_with_issue" alongside "latest_version_code". When the running build's version code is in that list, the card should use the issue title, update_prompt_issue_title, instead of the generic update wording. As far as I know, the test build runs as 1517, the version AppInitializer stores at start. I probably should confirm that in the build setup rather than trust it.

I'll write a Robolectric test in the same style as the others. It applies a ConfigSnapshot through ApplyConfigAction, taking the RemoteConfigStore from Koin. The latest version goes to Integer.MAX_VALUE so an update is always available. The issue list is "1516,1517", so the comma parsing is exercised and the match is not on the first entry. The test then launches HomeActivity and uses awaitCardDescribed to wait until the issue title appears. The assertion should check for that exact title, so that a generic outdated card does not pass it.